When a share has two comments, its detail screen should show both comment rows at once after scrolling to the comments. Today nothing checks this. A comment list nested in a scroll view can end up laid out only one row tall, so the second comment hides or shows one at a time. I want a layout test that posts two comments on a fresh share and confirms both rows are laid out, visible and fully on screen together.

The layout-jobs test class covers rows, dialogs and fields of the layouts, but nothing covers the share detail's comment list. The only test that reaches a share detail lives in the customer-and-booking test. It builds ShareMainActivity directly, because no screen of this code opens it. From there it taps the right icon to reach FeedFormActivity, types the text, publishes, returns the result, and taps 评论 to open ShareDetailActivity. Copying that sequence into a second test class would mean keeping two copies in step. So I'll move it into AppTestBase as a shareDetail helper that takes the logged-in main tab and the share text. The existing comment test will call that helper, and its feed imports will go away.

The new test opens a detail for "新到的玫瑰面霜". It sends "香味很淡雅" and then "包装也好看" through feed_answer_tv_content and send_tv, and waits until each comment appears in comment_list_view. Then it scrolls scroll_view to the list's top and idles the main looper. The test should pin down that the ListView has exactly two children, which rules out a list that inflates only one row at a time. For each of the two children it checks that the row is shown, has a height above zero, and that its on-screen top plus its height stays within the root's height. A row cut off below the screen would fail that bound.